The video screen's activity no longer builds against the current video navigation flow and its dependencies. The navigation composable's callbacks have been renamed, the player callback now always delivers a non-null player, and the small media3 Kotlin extension used to listen to player events is no longer available. The activity should build again and behave exactly as before: the player view resizes to the video's aspect ratio once a real video size is known and the player is not idle, and the player listener is detached when the activity's lifecycle scope ends.

Today `VideoActivity` passes `close`, `player` and `actionColor` lambdas to `VideoNav3`, but that composable now takes `onVideoFlowFinished`, `onPlayerChanged` (with a non-null `Player`) and `onActionColorConfigChange`. The activity also imports `androidx.media3.common.listen` and calls `player.listen { events -> ... }` inside `lifecycleScope.launch`. That extension comes from media3-common-ktx, which the project is dropping, so the call will not resolve. Apart from `listen`, I only need to rename the arguments, since the lambda bodies otherwise already do the right thing: call `close(isLastDay = it)`, attach the player to `binding.playerView`, and store the new `ActionColorConfig` before calling `setActionColor()`.

To replace `listen` I will reproduce what it does by hand rather than adding a listener with no cleanup. Inside the launched coroutine, `suspendCancellableCoroutine<Unit>` registers a `Player.Listener` whose `onEvents` checks for `EVENT_VIDEO_SIZE_CHANGED`. It only calls `updatePlayerViewAspectRatio` when `videoSize` is not `VideoSize.UNKNOWN` and `playbackState` is not `STATE_IDLE`. The coroutine never resumes, so it suspends until `lifecycleScope` is cancelled, and `invokeOnCancellation` then removes the listener. This keeps the old lifetime: the listener lives only as long as the scope. A bare `addListener` would leak it past the activity. I will also switch `getPlaybackState()` to the `playbackState` property, and type the `otherBundleState` holder as `Bundle?` instead of `Any?` so it matches what the flow stores there.

A test should confirm two things. First, a size-change event with an unknown size, or one that arrives while the player is idle, does not resize the view, while a known size on a non-idle player does. Second, cancelling the scope removes the listener, so later events have no effect.